The generated serializers for our API models, starting with ApiErrorBody, open nested structures with a call that no longer fits the Decoder/Encoder interfaces they get. Every model should read and write through the standard structure-opening entry point, so that JSON round-trips keep working.

Today `deserialize` calls `decoder.b(serialDescriptor)` and `serialize` calls `encoder.b(serialDescriptor)`. Each one expects to get back an `a_2` or `b_2` directly, and the names of those types are unclear. The rest of each method relies on helper calls on those objects, such as `A` for "encode defaults", `E` for nullable elements and `d` to end the structure. The interfaces probably open a structure through `beginStructure` now and return a plain composite. I plan to call `beginStructure` and wrap what it returns in a new `a_2` or `b_2`. That keeps the helper-based body untouched. Casting the result is not an option, because the returned object is probably not one of those types. Rewriting every body against the raw composite API would touch far more lines.

The wrappers still need a check. `d` has to forward to end-structure, and `A` has to report the format's encode-defaults setting truthfully, or null `status` gets skipped or written wrongly. The same edit applies to every model serializer, including QuizSubmitResponse, RedeemBody, RedeemResponse, ReviewDebt and ReviewItem. A test should round-trip ApiErrorBody with `status` null and non-null, both with and without encode-defaults.